The data binding classes in the SDK, including the one for activity_shopping_channel_templates_sdk, look up their layouts through com.hs.android.sdk.AppResources and its Layout members. The wanted outcome is that every inflate and bind entry point resolves its layout through the SDK's standard R class (R.layout), the same as ordinary Android resource references. The bindings should behave exactly as before, with the same inflate and bind overloads. This matters because the layout ids the bindings pass should match the ids that Android resource handling assigns to those layouts.

Right now ActivityShoppingChannelTemplatesSdkBinding imports com.hs.android.sdk.AppResources. It passes AppResources.Layout.activity_shopping_channel_templates_sdk in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a null parent and attach false, the other with the caller's parent and attachToParent. The third is the bind path, which hands the id to the base class so it can match the view against the expected layout before the cast. All three depend on that holder for the id. It is unclear what AppResources.Layout holds or how its values relate to R.layout. I probably want the ids these bindings use to be the generated R.layout ids.

The fix is mechanical. I swap the import for com.hs.android.sdk.R and use R.layout.activity_shopping_channel_templates_sdk at each call site. Parameters, casts and comments stay as they are. I could keep AppResources and have it forward to R, but that leaves a second lookup path that can drift. Referencing R directly is what the other bindings are moving to. DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding change the same way. CommonYouhuiTagSdkBinding and FragmentMaterialParentSdkBinding use fully qualified com.hs.android.sdk.R.layout names instead. CommonYouhuiTagSdkBinding also picks up ItemTag from com.velvoria.android.common.bean, which is a separate package move. I still need to check whether anything else references AppResources before it can go.

A test should inflate this binding through both overloads, with a null parent and with a real parent. It should confirm the root view has the expected child views. It should also confirm that bind on that root returns an ActivityShoppingChannelTemplatesSdkBinding without a layout mismatch. Another check: binding a view from a different layout should still be rejected.